Refreshing a device group can clear the scan list while the periodic check is still walking it, so the check may see a half-emptied list. Also, one permission result can be reported twice for the scan permission set. Both should be fixed.

The periodic task walks scanList while holding deviceGroupBeanList's lock. clearScanList and onRefreshClick, however, lock on scanList itself, so those two locks never exclude each other. A refresh can therefore clear the list in the middle of the walk. The simplest fix is to have both removal paths take deviceGroupBeanList's lock too, so that every reader and writer of scanList agrees on one monitor. Adding scanList locking inside the periodic task would be the other choice, but it would nest two locks and risk a deadlock. The test should hold deviceGroupBeanList's lock on another thread, click refresh, and check that the walker still counts both lamps before the list empties and then refills.

In the permission callback, the branch for the scan permission set already sends its result. That result is a success only when location is on. After that it falls through to the generic "this request succeeded" path, which probably reports the result a second time. Returning right after the branch makes the result go out once.